In the open-ad fetch thread, the local variable that holds the ad's end time from the "expire" field is named `displayTime`. The name suggests a display duration, which misleads anyone reading or changing the ad caching. Rename it so it clearly means an expiry time.

OpenAdThread reads the ad JSON and pulls `date` from "date", a value from "expire" (commented as 结束时间, end time), `imgUrl` from "imgurl", and a few other fields. It then passes `date`, the expire value, `imgUrl`, `openAdId` and `redirectType` to `WifiUtils.saveOpenAd`. The expire value sits in a local called `displayTime`, which reads like a duration rather than an end timestamp. Because of that mismatch, someone could easily do arithmetic on it or pass it to the wrong parameter.

The fix is just a rename to `expireTime`, which matches the JSON key and the comment. It touches the declaration and the single use in the `saveOpenAd` call. Argument order stays the same, so nothing changes at runtime. I'm leaving the parameter names inside `WifiUtils.saveOpenAd` alone, though they probably deserve a look for the same confusion. No new test is needed, but existing ad caching should still store the expire value in the same position.